The file-sync broker builds its parameter log text and the zip archive path through two helpers, `r1_2.a` and `h_2.a`, imported from unrelated camera and compose-runtime packages. This makes plain string building hard to read and couples the sync code to UI libraries. The wanted outcome is the same strings, built directly in this file, with no camera or compose imports.

Right now the loop over controlHeaders appends "Params: ", the key and " - " to a StringBuilder, then hands that builder, the value and a newline char to r1_2.a. The zip path comes from h_2.a(prefixedFileName, ".zip"). From the call sites these helpers probably just append their arguments and return the string, but their names say nothing, and they pull in androidx.camera and androidx.compose.runtime only for concatenation. I could switch to a shared joiner such as KeyBuilder, but that only trades one opaque call for another. I will inline the concatenation instead: chain .append(entry.getValue()).append('\n').toString() in the loop, and write prefixedFileName + ".zip". Then both imports can go.

The behaviour should not change. A null value still prints as "null" with StringBuilder. The char '\n' must stay a char append and must not turn into a numeric add. A test should check the exact paramsToPrint text for a couple of headers and the exact zip path for a directory name.